The Robolectric tests in this suite each write their own deadline-based polling loop to wait for an async result, such as a toast or a server-side record. The copies drift apart in their sleep and interrupt handling and hide what each test is waiting for. Every test should wait the same way, through one shared helper with a condition and a timeout.

In RoomFollowTest, after clicking follow, the test computes an end time 5000 ms ahead. Until the latest ShadowToast text equals the live_room_follow_success2 string or the time runs out, it loops, calling AppRunner.idle() and then sleep(). Other tests repeat the same loop with Thread.sleep(20) or a private pause() wrapper that restores the interrupt flag. The boilerplate is duplicated and slightly inconsistent from file to file.

I'll add one polling helper to AppRunner, waitUntil(timeoutMs, condition), which takes a lambda. In this test it replaces the loop with a condition comparing `followed` to the latest toast, still bounded at 5000 ms. The helper should return quietly when it times out. The assertEquals that follows it then reports the real mismatch, so the test's failure message stays useful. The follow-count check against server state stays as it is. Each other test that has a hand-written loop needs the same swap. Afterwards, any sleep import left unused in a file should probably be checked and removed.